Two things go wrong around printer checks today. When a print check is started again while an earlier one is still pending, the earlier timeout still fires and cuts the new check short. Calling checkBleConnection without model checking always takes the failure path and opens the connect-printer screen, even with a printer connected. Each restarted check should get its own full timeout, and an unchecked call should succeed whenever a printer is connected.

startPrintCheck resets printCheckFinished, posts ACTION_DO_PRINT_CHECK and schedules MSG_PRINT_CHECK_TIMEOUT after timeoutMillis. It never clears a timeout that is already queued. If it is called a second time 2000 ms into a 3000 ms check, the first message fires 1000 ms into the new one. The fix is to drop any pending MSG_PRINT_CHECK_TIMEOUT before scheduling the next one. messageHandler needs a removeMessages(int) that does nothing when its handler is null, the same way its other methods behave. A test should restart a 3000 ms check after 2000 ms and confirm that no timeout has fired 2000 ms later. It should then confirm that exactly one fires after roughly another 1100 ms.

In checkBleConnection the whole success condition starts with checkModel &&. With checkModel false it is always false, so onFailed runs and the connect-printer screen opens no matter what is connected. I want the success path to depend first on PrintConfig.modelCode being non-empty, which I read as a printer being connected. The model match applies only when checkModel is set: secondaryModelCode must be non-empty and modelCode must equal it or be "9512". I have to watch operator precedence so the || groups the model check correctly. The doc comment needs rewording to match.